Compose and UI lambdas such as PreviewComposable, along with many other callbacks, return an unclearly named singleton, `x5.v_2.a`, as their "no value" result. Kotlin callers expect `kotlin.Unit`. These functions should return the standard `Unit.INSTANCE` so that the code reads clearly and matches what the Kotlin function interfaces conventionally produce.

In PreviewComposable, `invoke` switches on `this.kind`. Every branch (cases 1 through 5, the default, and the fall-through for case 0) calls `render` with the composer cast to `i0.m_2` and the int taken from `object2`, then returns `x5.v_2.a`. The render call is the same in every branch, so the only thing to change here is the return value. I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't collapse the switch while doing this, so the change stays a pure substitution and its review stays trivial.

This isn't local to one file. The same placeholder shows up in many other lambdas, as a plain return, as a local `unit` variable, in the one file that imports `x5.v_2` directly, and as a semantics property value in TextFieldSemanticsNode. All of them need the same swap, or the codebase ends up mixing two "unit" objects. Whether `x5.v_2` is really the same object as `kotlin.Unit` is unclear. If some caller compares results by identity, this change would alter its behavior, so I still need to check for identity checks against `x5.v_2.a` elsewhere. A test should invoke PreviewComposable for every `kind` and assert that the result is `Unit.INSTANCE`.